In the motion transition listener, each branch that reaches one of the corner states and moves on toward the start state is cluttered. It copies the motion layout into a throwaway local and reads the holder card into a variable that is never used, and a comment wrongly claims that read matters. The three branches should be tidied so they read plainly and behave exactly as they do now.

Each of the three branches, for ids 2131362141, 2131362139 and 2131362140, does the same thing. It logs, calls setTransition from that id to 2131362571, and calls transitionToEnd through a local alias of this.motionLayout (layout, layout2, layout3). It then reads holderRef.element into holderCard, holderCard2 or holderCard3, which nothing uses, and installs a new CardRadiusTransitionListener built from cardView, holderRef and player. The comment says the card is read when the state is reached so a card set after construction is passed on. That is misleading: the listener receives holderRef itself, not the value read here. Any late card probably comes from dereferencing the ref inside the listener, which is worth a quick check.

I'll call transitionToEnd directly on this.motionLayout and drop the dead reads and that comment. I keep the comment that setTransition must come before transitionToEnd. Pulling the three branches into one helper is tempting, but I'll leave the structure alone to keep this purely cosmetic. Nothing else needs to change. Any existing test should still show setTransition, then transitionToEnd, then setTransitionListener for each id.